The scorecard tab has no test for a live data update while the user is viewing an earlier innings they picked. The chosen innings should stay on screen rather than jump back to the latest one. This needs a regression test so the behaviour cannot silently break.

The test scorecardMenuHighlightsTheInningsShown loads SCORECARDS through AppData.firestore. It opens the scorecard tab, which first shows the last innings (95/2). It then taps IND and checks that 180/6 shows and the highlight moves. What it never checks is a Firestore push arriving after that tap. A refresh that re-renders from scratch would probably reset to the last innings, which would be jarring during a live match. So I want the test to cover that case.

AppData.firestore returns the backing data file, so I keep it in a local variable and use AppData.rewrite to simulate the live update, as the LiveLineTabTest cases do. I change the "95" value to "99" so the document really differs and the listener fires, then call idle(). The assertion is that 180/6 is still on screen. If this fails, I look at how ScorecardFragment keeps the selected innings across updates.